Callers of StateHolderFactory can remember saveable state only by supplying an explicit saver. Code that wants plain rememberSaveable(inputs) { init }, with the default saver and an auto-generated key, has no direct path. It should delegate straight to the real Compose rememberSaveable.

Today StateHolderFactory exposes a rememberSaveable-style helper that takes a saver. It converts that saver into a realSaver and calls androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable with a null key, composer.getReal(), changed 0 and default mask 4. Nothing covers the common form with no saver. The updated popup code in another file, which now uses real types such as LayoutDirection and SnapshotStates.rememberUpdatedState, probably needs that form.

I will add a sibling method that passes null for both saver and key and sets the default mask to 6. That tells Compose to use its own autoSaver and generated key. The ii2 init is cast to Function0, whereas the existing helper passes init without a cast. Routing through a fake saver instead would add a wrapper and risks key mismatches. A test should pin down that a value survives save and restore, and that changing inputs re-runs init.